The helpers for blocked numbers, spam numbers and thread ids are called as free functions that take the activity as their first argument. This does not match how the rest of the codebase uses context helpers. The bottom sheet for adding a blocked or spam number should call them in the same extension style as other callers, so the code reads consistently and keeps compiling once the helper signatures change.

Today the bottom sheet's positive action calls deleteBlockedNumber(activity, original.number), addBlockedNumber(activity, input), getThreadId(activity, input) and addToSpamNumbers(activity, ...). The other dialogs and activities are moving these helpers to receiver style, so activity.addBlockedNumber(input) and so on. Once those signatures change, the call sites here have to follow or they stop compiling. I switch every call to the receiver form and keep the arguments exactly as they are. I don't add normalization to match the dialog, because that would change behavior. This sheet uses the raw input for blocking, for the thread lookup and for the contact-name lookup, and it ignores originalNumber in spam mode.

The behavior must stay the same. The old number is deleted only when the input differs from it, the new number is always added, and callback() runs only after the write. Imports in this file probably need a look, since the functions now resolve as extensions. A test should check that editing a number deletes the old entry and adds the new one. It should also check that an unchanged number is re-added without a delete, and that spam mode stores the raw input along with its looked-up name and thread id.